The two encrypted string tables in this file, `strings` and `dialogStrings`, are built from empty input. `strings` feeds the main code paths and `dialogStrings` feeds the log collection dialog. Unpacking nothing probably either fails while the file initialises or leaves the tables full of nulls, so anything that reads them, including the dialog, breaks. I want both tables to initialise cleanly and fill every slot with a blank but well-formed entry. Code that depends on them should then load and run without crashing, even though the text itself is empty.

Each table is filled by two chained calls to `unpackStrings`. The first call writes from index 0 and returns a count. The second call starts writing at that count. Each call passes a separator-like code (`'"'.code`, `' '.code`, `'/'.code` or `0x18`), a numeric key, and the table's mask (`stringMask` or `dialogStringMask`). Right now every data argument is the empty string. `strings` has `0x18` slots and `dialogStrings` has 5. With empty input, `unpackStrings` probably returns a count of zero or reads past the end of its input. Either way the table is not populated as intended, and a later lookup through `stringCache` or `dialogStringCache` hits a null slot or fails inside initialisation.

The simplest fix that keeps everything else intact is to give each call input that has the layout `unpackStrings` expects but whose content is blank. The input is mostly `\u0000` characters with `\u0001\u0000` pairs near the end, which is probably the length or terminator information the routine reads. I considered alternatives. Filling the arrays directly with empty strings would bypass the routine, and the chained count that links the two calls would no longer be exercised. Guarding every reader against null would spread the change across the file. Keeping the `unpackStrings` calls, masks, codes and keys exactly as they are means the lookup and caching code does not need to change. I also add a short comment above each table saying its contents are deliberately blank, so nobody mistakes the zeros for a bug.

The edge case I care most about is the handoff between the two calls. The count returned by the first call has to land where the second call can write its entries without overrunning the array. That means the count must stay below `0x18` for the main table and below 5 for the dialog table. Each blob needs enough entries that the two calls together fill their table without writing past it. I still need to check that the entry counts the blobs produce match those sizes, since I am inferring the format from how the routine is called. The cache arrays are sized to match and stay untouched.

A test should load the file and assert three things. Initialisation does not throw. Every slot of `strings` and `dialogStrings` is non-null afterwards. Reading through the caches returns a string for every valid index. A small check that opens the log collection dialog, or at least resolves its text, would confirm that path no longer fails.